The home info dialog can show empty or wrong content when it is recreated, for example after a configuration change or process restore. Its situation and category are then lost, even though they were passed in the arguments. The dialog should always build its content from the data it was opened with.

In onCreateView, InfoHomeDialog inflates the binding, wires the cross button, and then builds content from currentSituationInfo and category, switching on the category (residency reads addressInfo, and so on). As the existing comment says, those fields are assigned in open(), not from the arguments bundle. When the system recreates the fragment, those instance fields are null and the content section is skipped. The arguments, which survive recreation, probably still hold the InfoDialogHomeModel under DATA, which initView presumably reads later in onViewCreated.

So before the currentSituationInfo?.let block, I read the parcelable InfoDialogHomeModel from arguments under DATA and assign currentSituation and category from it. If arguments or the parcelable are missing, the fields keep whatever open() set, so the first-open path behaves as before. I update the comment to match. A test should recreate the dialog and check that the category-specific content, such as the residency address, is still shown.